In the grid TV guide, changing the package spinner still reports the bouquet through the older analytics tracking manager. The list view already records the bouquet in the shared analytics configuration. The grid view should do the same, so that the selected bouquet is recorded consistently whichever guide layout the user has open.

Right now, when the user picks a package in TvGuideGridFragment's bouquet spinner, the selection handler logs the title with Timber and stores selectedBouquetId. It then calls AnalyticsManager.getInstance().onBouquetSelected with the bouquet id before reloading channels through the presenter. TvGuideListFragment makes the same choice through AnalyticsConfigHolder. Its setter is being renamed to setBouquetProductCode, so the two guide views would report through different paths. The fix is to have the grid call AnalyticsConfigHolder.getInstance().setBouquetProductCode with the same id. Then I replace the AnalyticsManager import with the AnalyticsConfigHolder one, because nothing else in this file appears to use AnalyticsManager. I should check that before I drop the import.

The order in the handler stays as it is: store the id, update the analytics holder, then loadChannels. That way the channel load and any analytics read after it see the new bouquet. I'm not sure whether onBouquetSelected did more than store the id, such as sending an event, so I need to look at that before I assume nothing is lost. A test should select a bouquet in the grid fragment and assert that the holder's bouquet product code equals the chosen item's id, the same as in the list fragment.